On the search results screen, an options list can be closed without picking anything: a user, video or publication's options, a publication's privacy options, or the report reasons. Doing that currently crashes the app, or at best does not reliably leave the results as they were. Leaving any of these lists with no pick should simply return to the results unchanged. The user should then be able to open the lists again and use them normally, for example to follow, set privacy or report.

In SearchResultViewModel, every PICK_OPTIONS listener set through ResultBus.setEventListener resolves the picked id with `options.first { it.id == idsOption.first() }`. When the picker closes without a choice, the id it returns probably matches no option, since its close marker is not one of ours. `first` then throws NoSuchElementException, so the close crashes instead of doing nothing. The same pattern appears in four listeners: user options, video/publication options, privacy options and report options.

The fix is to use `firstOrNull` in all four places and make null mean "no pick". The shape of each listener decides how much more is needed. In the user and video/publication handlers the `when (option)` matches on specific option objects, so a null falls through and nothing runs. I should still check that those `when` blocks have no else branch that would act on null. For privacy, `privacyOptions.indexOf(null)` gives -1, `getOrNull` turns that into null, and the existing `?: return@setEventListener` already ignores it, so only the comment changes to mention this case. The report listener reads `option.title` straight away, so it needs an explicit `?: return@setEventListener`. I am not guarding against an empty `idsOption`, because `idsOption.first()` stays as it is and I assume the picker always sends at least one id.

Tests should open each list, close it with no pick, and confirm the results are back and unchanged: no follow is made, and the publication's privacy stays "0" on the server. They should then reopen the list and complete a real action (follow, include several users in privacy, send a report) to show the listeners still work after a no-pick close.